The ad code uses opaque types such as r1.b_2, r1.a_2, h1.i_2 and h1.d_2, with one-letter methods. Nobody can tell which Google Mobile Ads classes or callbacks these are. The interstitial and banner code should use the real, named Mobile Ads SDK API so it is readable and maintainable.

AdLoadCallback extends r1.b_2 and overrides e(h1.i_2) and f(Object). In e it clears loadedAd on the InterstitialAdManager held in holder.k, then checks adShown. In f it casts the loaded object to r1.a_2 and stores it. Meaning comes only from context: e is the load-failure path and f the load-success path. Elsewhere, j_2 calls r1.a_2.a to start a load, showAd calls ad.b(activity), and banners are loaded with adView.b(request). I will subclass InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter removes the cast. The failure logic stays as it is.

These types are used across files, so everything has to move together. loadedAd becomes InterstitialAd, the request becomes AdRequest.Builder().build(), loading goes through InterstitialAd.load, showing through show, and banners through loadAd. The request construction probably needs a check for parity with the old one. The tests should keep pinning the same behaviour. The first failure after a show reloads a different ad and clears adShown. A second failure leaves loadedAd null. Pacing still holds on the shows counts.